CombatTest and SocialTest each carry their own copy of the code that asks the server for a user's messages and checks the reply status. The two copies have to be kept in step by hand, and any further test that needs a user's messages would have to copy the block again. A single shared way for tests to read the messages the server holds is wanted, used by both classes, with the status check unchanged.

Today CombatTest.luckyDraws builds a Struct_Queue for AccessServerInterface.IREQUESTUSERMESSAGE itself. It passes the user ID, a 0, a list to fill, an empty GameUser list and another 0. It sends the queue through requestSingleInterface, asserts that mStatusRes is below 139000, and then counts the messages titled "抽奖机会" with the body "您还有一次抽奖机会哦！". SocialTest has a private messages(userID) that does the same request. Both test classes extend GameTest, which already holds the shared request plumbing, so I move the request into GameTest as a protected static messages(userID). The parameters and the status bound stay exactly as they are. SocialTest drops its private copy and resolves to the inherited one. luckyDraws becomes just the filter and count over messages(userID).

CombatTest then no longer uses Struct_Queue, Struct_UserMessage or AccessServerInterface, so those imports go. GameTest needs Struct_Queue, AccessServerInterface and GameUser in scope; it already refers to them in its own request helper, so probably nothing new is needed there beyond the message type. I write that type fully qualified, along with java.util.ArrayList, rather than adding imports. Nothing about behaviour should change. The check is that the existing lucky-draw tests and the SocialTest message lookups still pass, with the status assertion still failing on any reply at or above 139000.